The engine's loaders for the saved C and B resource maps, and the cpDev file copy, close their streams only when everything succeeds. If reading or copying throws, the streams stay open. Closing should happen on every path, whether or not an error occurs.

Right now each block opens an ObjectInputStream, or an input and output stream pair for cpDev. It reads or writes in a loop and then calls close() as the last statements in the try. The catch only prints a message, such as "cpDev err: ". So any exception from decompress, readObject or write skips the close calls and leaks the handle. Adding finally blocks with null checks would work, but it is noisy. I prefer to tie closing to the try's own resource handling. The hand-written objectInputStream.close(), outputStream.close() and inputStream.close() calls then become redundant, and I drop them so nothing is closed twice.

The success messages and the catch behaviour stay as they are. The same leak pattern probably exists in the sibling engine classes, and they should get the identical cleanup. While I'm at it, the unused pattern and matcher fields in the case validators can go.

A test should make a read or write fail partway through and check that the streams still end up closed. It should also confirm that the maps still fill correctly on the normal path.